When I edit a saved delivery address that has only a province and a city, and I do not pick the area again, saving should work. Today it probably does not. Also, the consignee name and mobile number should be stored without surrounding spaces, matching what validation accepted.

When an existing ReceiptAddressInfo is loaded, the activity fills the fields and calls setAreaEditText, but it never sets mbOnlyTwoLevel. That flag probably gets set only when the area picker returns a result. Unless the user picks the area again, it keeps its default, so validation probably expects a county that two-level areas don't have, and the save is blocked. I'll set mbOnlyTwoLevel from TextUtils.isEmpty on the loaded county name, right after the fields are filled. Asking the user to re-pick the area would just hide the problem. I should still check how checkAvailable reads the flag, to confirm the loaded state matches what a fresh pick would produce.

Separately, the save path stores the raw text of mEtName and mEtMobile, while validation trims them. So " 13900000000 " passes validation and is saved with its spaces. I'll trim both values before calling the setters, so the stored data is what was validated. The test saves a two-level address, opens it for editing, enters the mobile with spaces, and saves from the menu. It should check that the activity finishes and that the stored mobile is trimmed.